The toolbar setup for the commit log window still uses the old types for the "save as" action, the table-columns action and the column settings object it receives. Those types are being renamed or replaced across the project, and related classes such as the working-file tracker and the submodule update job move to their new types at the same time. The toolbar has to follow, or it stops building. Nothing the user sees should change: the same toolbar buttons must still be bound to equivalent actions, with the same arguments and the same conditions.

Today the ToolBarActions constructor takes its bindingRegistry argument as a ColumnSettings. That object is used in one place only, when building TableColumnsAction for GraphActions.viewTableColumns, together with graphSourceProvider.getTable() and logCache. The saveAs key is bound to a SaveAsAction built from actionContext, repositoryFactory, repositoryFilter, the session from selectionProvider and logCache. Both action classes, and the settings type, are part of the wider renaming, so this class has to point at their replacements.

The fix stays narrow. I change the declared type of bindingRegistry to LogSourceProvider and keep its name and its position in the parameter list, so positional callers only have to change the type of what they pass. I bind saveAs to SaveFileAsAction with the same five arguments in the same order. I bind viewTableColumns to OpenProjectAction with the table, bindingRegistry and logCache. I could leave a thin adapter that still accepts ColumnSettings, but that would keep the old type alive and defeat the rename, so every caller moves to the new type. OpenProjectAction is an unclear name for a table-columns binding, so I should confirm it really provides the columns behaviour before I wire it in.

Everything else in the constructor stays as it is. The early dereference of repositorySource through the super call keeps the documented NullPointerException for a null repositorySource. loadAllRoots is still bound only when targetProvider.getItemAt().getOptions().isEnabled() is true at construction time. The compare, compare-with-working-tree and three coloring bindings are untouched. Every place that constructs ToolBarActions still needs a look, because each must now pass a LogSourceProvider where it passed a ColumnSettings. Any test fakes or mocks of the old settings type will probably need the same update.

A test should build ToolBarActions with stub collaborators and check the bindings. saveAs should resolve to a SaveFileAsAction, and viewTableColumns to an OpenProjectAction that received the table from graphSourceProvider and the provider passed in as bindingRegistry. It should also pin down that loadAllRoots is bound when the option is enabled at construction and not bound when it is disabled, and that a null repositorySource still ends in a NullPointerException rather than an argument check.